The theme page test for the adverts theme only checks that the products appear and that the first theme's banner switches to the second tab. It never touches the cart controls on the product cells. A broken cart button on a theme page would therefore go unnoticed. The test should also cover two cases. Tapping the spec control of a product that has several specs should open the SKU picker. Tapping the cart control of a product with a single spec should add it to the cart right away, and the page's cart badge should then show the count.

Right now the test opens the menu at a Shanghai position and waits for the advert to size itself. It opens the theme activity and waits for the first tab's grid to show at least two products, including "黑森林蛋糕". It then clicks the first child of the banner's first child, asserts that the pager moved to item 1, and tears the activity controller down. Nothing exercises adding to the cart. That is the part of the theme page most likely to be wired wrong, because each cell decides whether to show the SKU dialog or add to the cart directly.

Adding to the cart probably needs a signed-in user, since a guest tap likely redirects to login. So I will log in first with MenuTest.logIn and a test phone number, before opening the menu. For the multi-spec case I will use "草莓奶油蛋糕" on the first tab. I click its tv_product_norm view, then wait until ShadowDialog.getLatestDialog() is a ProductSkuDialog and is showing. I dismiss it afterwards so it doesn't sit over the rest of the flow. I am assuming the test shop data gives that cake several specs and gives "牛角包" on the second theme exactly one. That needs a look in TestShop before I rely on it.

Finding a cell needs a helper. MenuTest.withText returns a view under a root, but I need the grid child that holds the text so I can find the right button inside it. A small private method can walk the RecyclerView's laid-out children and return the first one whose subtree contains the name. If none matches it throws an AssertionError naming the product, so a missing product gives a clear failure. This only sees cells that are already bound, which is fine for small test grids but worth keeping in mind.

After the banner switch I take the second page's pro_lstProvider grid and wait until "牛角包" appears. Then I click that cell's tv_cart_count and wait until the activity's tv_cart_nums badge reads "1". Waiting instead of asserting straight away covers the asynchronous cart request. The check pins down two things: a single-spec product skips the dialog, and the page-level badge updates. The controller teardown stays at the end so later tests aren't affected.